The channel list screen draws its rows with its own private copy of the row layout: the name (or the user's name when the channel name is blank), the last message, the date, the unread count, and a divider. The project already has a shared item renderer for channel rows in app.chat, so the two can drift apart. The list should render each row and its divider through that shared item content. Rows should look and behave as before, and tapping a row should still open that channel's chat.

Today ChannelListContent fills its LazyColumn by calling items(state.channels.size) with an inline lambda. The lambda calls a private ChannelItem composable and then a plain Divider(). ChannelItem builds a clickable, full-width Row padded 16 by 12 dp. On the left is a weighted Column with the name at 16 sp and one line of the last message at 14 sp. On the right is the createDate and, only when unreadCount is above zero, the count, both at 12 sp. ChannelItemContent in app.chat already calls a row and a divider, through d_2, and it is a four-argument lambda that takes the item scope, index, composer and changed flags. That copy is what I want to keep.

I will pass a ChannelItemContent as the itemContent of items(). I construct it with state.channels, a click handler and 0 for the last argument. It is typed as a plain four-argument function, not as LazyItemScope.(Int) -> Unit, so I go through Any and cast it, with an unchecked-cast suppression. Its click callback receives Any?, so the handler casts to Channel before calling openChat with channelUrl. For the cast to hold at runtime, ChannelItemContent has to treat its first parameter as LazyItemScope rather than its current A.g_2. Its row and divider helpers in d_2 also need real bodies. The row body should match the one I drop here. I could instead keep ChannelItem and delete the shared copy, but the point is one definition that other code can reuse.

One thing to watch is the divider. Material's default Divider() is replaced by one whose colour comes from the resource id 2131099709 via ColorResources. With the default mask 13, thickness and indent stay at 1 dp and none. That colour may differ slightly, so it needs a visual check. I can then drop the imports for clickable, Row, Column, fillMaxWidth, Divider and sp. A test should check that the blank-name fallback works, that the unread count shows only when positive, that a tap opens the right channelUrl, that there is one divider per row, and that paging near the end still fires.